The BaseActivity tests cover more than BaseActivity. One test builds MainActivity, opens its photo choice popup, picks "从相册选择" and checks the resulting pick intent. That is MainActivity's photo behaviour, and PhotoJobsTest already drives the same gallery path. The base test therefore depends on the app's main screen and on an unused application reference. The base test class should describe only what every screen inherits. The photo-source checks should live with the other photo tests, and nothing they verify should be lost.

BaseActivityTest claims in its doc comment to cover what every screen gets from BaseActivity, and it lists "photo source" among those things. Its photoSourceChoiceReachesTheScreen test does not use a plain page, though. It builds MainActivity, calls showPhotoChoice(1), clicks "从相册选择" in the popup's content view, and asserts three things: photoPopup becomes null, the next activity-for-result has Intent.ACTION_PICK, and the request code is 103. Because of that one test, the file imports MainActivity and ShadowActivity, and it also imports AppConfig, which nothing uses. setUp also stores TestApp.signed() in an Application local that nothing reads.

PhotoJobsTest's galleryImageIsWrittenToThePagesPath already reaches the same point by calling photograph(..., "从相册选择"). It checks requestCode 103 and then feeds a result back. I am moving the two missing assertions there: that main.photoPopup is null after the choice, and that the intent action is ACTION_PICK. Adding them to that existing flow seems better than keeping a second, weaker copy in the base test, because the gallery path then has a single place that checks the dismissal, the intent and the result handling together. That file needs a static import of assertNull.

In BaseActivityTest I delete the test and the now-dead imports, and I drop "photo source" from the class comment. setUp keeps calling TestApp.signed() for its side effect but no longer assigns the result. The remaining tests are left as they are; the exit test still asserts isFinishing, an empty ActivityStack and a killed process. The Intent import may still be needed by other tests in the file, so I leave it unless the compiler says it is unused.